The feed ad loader is hard to read and maintain because its state fields have names that say nothing about their contents: `denaryKey`, `nonaryKey`, `onShow` and `tertiaryKey`. `onShow` in particular reads like a callback, yet it holds an ad id. Anyone fixing ad loading, cleanup or view registration has to trace every use to learn what each field means. Please give these fields names that describe what they hold. Keep the loader's behaviour exactly as it is. The names should match those already used for the same ideas in the banner and template ad code.

The loader keeps four pieces of state besides `mode`. `denaryKey` is a `SparseArray<VideoAdViewImpl>` keyed by ad id. The load callback fills it once an ad comes back, `destroyAd` reads it to find the bound `MMFeedAd` and destroy it, and the removal path clears it. `nonaryKey` is a `SparseArray<FrameLayout>` of containers, which the removal path detaches from their parent. `onShow` starts at -2 and records the ad id whose view was last handed to `registerAdView`. The item-bound and container-bound listeners both compare against it so the same ad is not registered twice. `tertiaryKey` is set in `initLimits` to the smaller of the two screen dimensions.

None of these names says any of that. `onShow` is the worst of them because it reads like an event hook, while it is really a guard that stops repeated registration. I want names that state the role. `loadedAds` fits the map of views filled on a successful load. `containers` fits the frame layouts. `registeredAdId` fits the last id passed to `registerAdView`. `screenMinSide` fits the smaller screen side. The banner manager is getting `screenMinSide` for the same min-of-width-and-height value, and the template loader already calls its own view map `containers`. Using the same words here keeps the three ad paths consistent, so a reader can move between them without learning a new vocabulary.

I am choosing a plain rename over the other options the code hints at. Doc comments on the old names would leave every use site as opaque as before. Moving the state into a small holder object, or making the fields private behind accessors, would change the class's shape and its public surface. That goes well beyond what is needed to make the code readable. The fields are public, so I keep them public and only change the identifiers. The -2 starting value of `registeredAdId` stays as it is. That matters because the listeners rely on it differing from any real ad id the first time an ad binds.

The edits inside the class are mechanical but spread out. The field declarations change, and so do the removal method, `destroyAd`, and `initLimits`, which assigns and reads the min-side value several times. The two anonymous listeners refer to `FeedAdLoader.this.onShow`, and the load callback refers to `FeedAdLoader.this.denaryKey`, so those qualified references change too. Because the fields are public, other classes could reference them directly. I still need to search the project for outside uses of these four names on this loader, or the build will break elsewhere. The same rename work in the banner manager and template loader goes along with this so the vocabulary ends up matching.

No condition, constant or call order changes. `initLimits` still takes the first dimension, swaps in the second if the first is larger, and returns true. `destroyAd` still destroys the bound feed ad and drops the entry only when a view is found. The removal path still clears `mode` and the ad map and detaches a container that has a parent.

A test should confirm behaviour is unchanged. If the item-bound or container-bound callback fires twice for the same ad id, `registerAdView` runs once. A different ad id triggers it again. After a successful load, `loadedAds` holds the view under the ad id, and `destroyAd` destroys the feed ad and removes that entry. Removal detaches a parented container and clears its entry. `initLimits` leaves `screenMinSide` equal to the smaller screen dimension in both portrait and landscape.